The network tasks in the live-class screens and dashboard fragments still create a JSON `MediaType` and an `AppUrls` instance that nothing uses. The requests are all GETs with hard-coded query URLs. This dead code clutters the classes, keeps an import alive for no reason, and triggers unused-variable warnings. The leftovers should go, and request behaviour should stay exactly the same.

In `AdminLiveClasses`, two background request methods build an `OkHttpClient` with 30-second timeouts. One fetches section meeting details and the other fetches a ZAK. Each declares a local `JSON` from `MediaType.parse("application/json; charset=utf-8")` and a local `appUrls` from `new AppUrls()`. Both URLs are plain string concatenations passed to `builder.url(...)`. No body is attached, so neither local is ever read. Once they go, `okhttp3.MediaType` has no remaining use in this file and the import can go too. `AppUrls` presumably lives in the same package and needs no import, but I'll check that.

The other screens have the same pattern, sometimes as bare `MediaType.parse(...)` or `new AppUrls()` statements whose results are thrown away. I'll clean those up in the same pass. The main risk is an `AppUrls` constructor with side effects. It probably has none, but I'll read it before dropping the calls. There is no behaviour to test beyond a clean compile. At most I'll check that each request URL and its timeouts are unchanged and that the affected screens still load data.